When every point in a scatter plot has the same x value, or the same y value, the plot draws nothing sensible. The points and connecting lines vanish or land at garbage positions. Plots with degenerate ranges, such as a single point or a flat series, should still show their dots in a visible, centred spot.

In ScatterPlotPanel's paint loop, each entry is mapped to pixel space by normalising against the data range: (s.x - minX) / (maxX - minX) * w, and the y equivalent flipped with h minus the scaled value. When maxX equals minX, the divisor is zero. With doubles that gives NaN, since every s.x equals minX and the result is 0/0. The oval and any Line2D built from it then get NaN coordinates and nothing useful is drawn. The same happens on the y axis for a flat series.

I want to handle each axis on its own. When an axis range collapses, I place the point at the middle of that dimension, w / 2.0 or h / 2.0. The other axis keeps its normal scaling, so a horizontal line of points still spreads across x. I could pad minX and maxX wherever they are computed, but a local guard at the point of division is smaller and cannot affect the non-degenerate case. I'd test with one entry, with equal x values, and with equal y values, and check the oval coordinates are finite and centred.